Some report-building code still refers to the old tag type and font id in the printing package, while the current types live in the documents package. Columns and the layout need to use the current label type so that the whole report model agrees on one vocabulary and builds without a split between the old and new packages.

ColumnLayout imports FontId and ReportTag from com.meltalor.business.printing. It uses ReportTag as the key for setBoundsFor and cellFor, and as the tag on the "continued next page" cell that it builds with FontId.COMMENT_FONT_ID. Other parts of the report model already use ReportLabel from com.meltalor.business.documents, for example ReportColumn's label field. This code is still on the older type, so I am moving it to the documents package: FontId comes from there, and ReportTag becomes ReportLabel, with ReportLabel.CONTINUED_NEXT_PAGE as the constant. I am not adding an adapter between the two types, because that would keep both vocabularies alive.

The behaviour should not change. cellFor still compares tags by identity and returns the first match. setBoundsFor still throws IllegalArgumentException when no cell has the tag, and replaces the bounds on a repeat call. Column's type field and constructor have to change with it, and a null type is still allowed there. I also need to check that ReportCell's constructor accepts ReportLabel, and look for any callers of setBoundsFor that still pass the old type. A test should pin down that the continued cell is found by ReportLabel.CONTINUED_NEXT_PAGE, that its bounds are stored, and that an unknown label is rejected.